Polygons are drawn and saved wrongly. When a polygon is drawn, its last outline is left open, so the edge from its final point back to its first is missing. When a polygon is saved and loaded again, parts that were never explicitly closed merge into one outline. The loaded copy can also gain a stray far-away point, which breaks its bounds. Every part should draw closed, and a saved copy should come back with the same parts and the same bounds.

In the drawing path, every sub-path except the last is ended closed, but after the loop the last one gets a plain `applet.endShape()`. Only that final outline loses its closing edge, which is easy to see on a bordered triangle. I will end it with `applet.endShape(applet.CLOSE)` so all sub-paths behave alike. A test can draw a triangle with a thick border and check for the border colour at the midpoint of the closing edge.

In `writeObject` the format only marks a sub-path boundary with a Float.MAX_VALUE pair, written on SEG_CLOSE. On read, that marker makes the next pair a `moveTo`, and every other pair becomes a `lineTo`. A sub-path that starts with SEG_MOVETO without a SEG_CLOSE before it is written as a bare pair, so it is read back as a line joined onto the previous outline. Sub-paths appended with `addPolyCoords` are probably built that way. Rather than change the format, I will track a `closed` flag that starts true, so the first move emits no marker. A move that arrives while the flag is false writes the close marker first. SEG_CLOSE still writes only the marker. The last sub-path needs no trailing marker, because the terminator follows it.

On the read side, the -Float.MAX_VALUE terminator pair currently seems to fall into the `lineTo` branch. That adds a huge negative point and ruins the bounds. I will exclude it there. A round-trip test should compare the bounds of the original and the copy, and should count exactly two SEG_MOVETO segments for a two-part polygon.